When the event list fragment's view is recreated, paging at the bottom of the list stops working. The new list never loads more items, and a stale loader reset can wipe out a newer active loader. Infinite scrolling should keep working across view recreation.

In view creation, the fragment builds a new adapter and sets it on a fresh recycler view. However, loadMoreListener keeps its old value. I think onStart attaches the scroll listener only when it is null, so the new recycler view never gets one. That needs a check. Clearing loadMoreListener right after the adapter is set lets onStart attach a listener to the current view. I prefer this to removing the listener in onDestroyView, which would need the old view reference.

The second problem is in onLoaderReset. It always nulls the fragment's loader field, but the reset callback can arrive for an old loader after a new one has been stored. Then onLoadMore finds null and paging stops. I only clear the field when it still refers to the loader being reset. A test should recreate the view and check that scrolling to the bottom triggers a page load. It should also reset a stale loader and check that the current loader survives.